The gender picker dialog in the "mine" detail screen carries noise: a needless cast on the null icon argument and an import that exists only to support it. The wanted outcome is clean, warning-free code with the dialog behaving exactly as it does now, with no icon.

When MineDetailActivity builds the single-choice "性别" dialog, it calls builder.setIcon((Drawable) null). The android.graphics.drawable.Drawable import is probably used only for that cast. A builder's setIcon is overloaded with an int resource id and a Drawable. A null literal cannot bind to the primitive int, so a bare null already resolves to the Drawable overload. The cast adds nothing and will show up as a redundant-cast warning.

I'll drop the cast and the Drawable import. Dropping the call entirely would also give no icon, but keeping setIcon(null) makes it clear that no icon is intended. The one risk is an ambiguity error if the AlertDialog.Builder in use has another reference-typed setIcon overload, so I'll make sure it still compiles. The same cleanup is going into MineActionListActivity's adapter.getItem call, which relies on the adapter's declared return type. That is worth confirming. A quick check should confirm the gender dialog still shows both choices with the current selection and no icon.